The map photo load that starts when the map bounds change is hard to follow and misbehaves. Its two network calls are made by building continuation objects by hand and passing them a null continuation. The in-flight grid requests are also collected into the view model's photo list. Photo loading should run as plain suspending calls, and the photo list should hold only photos, so the map markers stay correct.

Right now `PhotosSpliceRoutine` clears `visiblePhotos` and `mapPhotoList` and resets `pageIndex`. It then calls `PhotoHttpUtil.requestNetwork(LocationBoundCoroutine(viewModel, null))` and casts the result to `LocationBound?`. The per-cell fetch works the same way, through `RequestPhotoAllContinuation(..., null)`. These objects carry their own continuation slot, which is being filled with null. That is fragile, and the cast hides any type mismatch. The larger problem is `val requests = viewModel.mapPhotoList`. The pending grid requests go into the very list that was just cleared and that the markers probably read from. So deferreds can end up mixed in with photo entries, or the list can be mutated while it is still pending. I give the requests their own `ArrayList<Deferred<Any?>>`. I still need to check how `mapPhotoList` is filled once those requests complete.

I'm moving both calls to `PhotoHttpUtil.requestNetworkSuspend { ... }`, with `requestLocationBound` and `requestPhotoAll` as suspend functions. Each call then reads as ordinary code, and its result type comes from the lambda rather than a cast. Two behaviours must not change. A null location bound still returns before any grid request is issued. The flag passed to `requestPhotoAll` is still 1 when `called || forUSA` holds, and 0 otherwise. The log call becomes `Logger4.info`.

Callers change with this. The refresh code now launches the routine and calls `.run(this)` inside the coroutine, instead of passing it as the launch block. The activity calls `refreshPhotosByMapBoundCoroutine` directly.

A test should check two things. First, that `mapPhotoList` contains only photos after a load. Second, that a null bound leaves it empty.